Callers of the shared resource cache have to pick between oddly numbered accessors such as `getColor2` and `getDrawable3`. Nothing in the calling code explains what the digit means. Call sites in the car list, record list, alarm list, driving-style list, login screen, reservation view and base activity all use these suffixed names. Newcomers guess, and mistakes slip in. I want one plainly named way to fetch a colour and one to fetch a drawable, used the same way everywhere. Every colour and icon on screen must stay exactly as it is today.

Today `CarListAdapter` fetches every themed colour through `ResourceCache.getColor2(context, AppResources.Color2.x)`. That covers the details text, with `error_color` or the light and dark secondary text colours depending on `gpsValid` and the record's GPS state. It also covers `getStatusColor`, the car image background, the selected-row background and the time text colour. The other adapters and screens do the same. `AlarmAdapter` additionally uses `getDrawable3` for its button icons. The suffixes carry no meaning a reader can see at the call site. That is the whole problem: the behaviour is fine, but the API surface is confusing.

I am renaming to the plain names, `getColor` and `getDrawable`, and updating every caller in the same pass, rather than keeping the numbered names as aliases. Aliases would leave two spellings for one operation, and the confusion would come back. The call sites already pass a context and an int resource id. Both `AppResources.Color2` constants and `AppResources.ColorRes` constants (used in `LoginActivity` and `CurrentReservationView`) go through the same method. So a single name works without caring which constant group the id comes from. I still need to check in `ResourceCache` how its colour and drawable methods are declared. If the plain names already exist there with a different meaning or signature, the rename would silently change which method the call sites bind to. Probably they do not, but that is the first thing I verify.

Behaviour has to be identical. None of the conditions in the car list change. The red details text applies only when the record has a location but is not GPS-valid, and `gpsValid` still picks between the error, light and dark colours. `getStatusColor` still falls back to `Color.argb(0xFF, 0xE3, 0x2F, 0x2F)` when the item, its record, or its GPS validity is missing. The tinted car icon still gets its colour from `ClientRecAdapter.ClientRecViewHolder.statusColor`, which I update as part of the same sweep.

Other files have to follow. This includes `ClientRecAdapter` and its speeding colours, `AlarmAdapter` with both colours and drawables, `DrivingStyleAdapter`, `LoginActivity`, `CurrentReservationView`, `BaseActivity` and any remaining callers elsewhere in the project. A project-wide search for the suffixed names should come back empty afterwards, so nothing is left calling a name that no longer exists. The compiler will catch any I miss once the old names are gone.

For tests, the key point is that resolved values do not move. For a given context and resource id, the renamed colour accessor must return the same int the numbered one did, and the drawable accessor must return an equivalent drawable. A focused test on `getStatusColor` would be useful. It should cover a GPS-valid item with `gpsValid` true and false, and a null or invalid item, and check that the result matches the light secondary colour, the dark secondary colour and the fixed red fallback respectively.